The selection table class that holds the default column configuration is being renamed to DataSelectionTable, and RowColumnSelectionPanel still calls the static getDefaultColumns on the old name. The panel needs to follow the rename so the project builds and the button logic keeps working.

RowColumnSelectionPanel reads the default column indices from SelectionTable.getDefaultColumns() in two places. One is actionPerformed, which calls it before dispatching on the event source, such as firstButton triggering table.captureRowSelection(). The other is updateButtonStates, which enables firstButton and secondButton based on the selected row count and the row selection count. Once the class is renamed to DataSelectionTable, both static calls point at a type that no longer exists, so this file stops compiling.

The fix is to point both calls at DataSelectionTable.getDefaultColumns(). The call, the int[] it returns, and the surrounding logic stay as they are, so the button behaviour should not change. I avoid keeping an alias class under the old name because it would only hide stale references. Other files that still use SelectionTable probably need the same update, and a project-wide search should catch them. A compile and a quick check that the button enablement is unchanged are the main things to confirm.